The offline-device banner fetches its font and strings by hard-coded numeric resource IDs. These IDs shift whenever resources are regenerated, so the banner can silently show the wrong text or font, or crash. Resources should be referenced by their symbolic names so they stay correct across builds.

In DeviceOfflineLayout, the offline message is built from three integer literals: one for the font passed to ResourcesCompat.getFont, one for the "reconnect" string, and one for the format string that takes the truncated device name and the reconnect text. Those numbers only match the current generated resource table. Any added or reordered resource can make them point at something else, and nothing catches that at compile time. The fix is to use R.font.offline_banner_bold, R.string.reconnect and R.string.device_offline_try, and to import the app's R class, which is is.torratia.canary.R, because this file lives in the app package and does not yet import it.

The same literal-ID pattern appears in fragments, activities and binding classes. Those need the same replacement, each mapped by meaning, for example 2131952673 to R.string.ok. Behaviour should not change. The indexOf span caveat in the comment still holds. A test should render the banner and check that the text contains the truncated name and the reconnect text, with the span over the reconnect text.